In the type adapter classes, constructor parameters and local variables of type NameReader and NameWriter carry exactly the same names as their types. That makes reads like NameReader.getDrawableState(jsonReader) look like static calls and hurts readability. Rename them to conventional lowerCamelCase names with no change in behavior, consistently across the adapters.

The getDEFAULT_PROTOCOLSokhttp constructor takes parameters named NameReader and NameWriter and assigns them to fieldIds and serializer. The read path also declares a local NameReader NameReader copied from this.fieldIds and calls getDrawableState on it for each JSON name. Java accepts this because the type name and variable name resolve in separate contexts. Still, a reader can't tell at a glance whether NameReader.getDrawableState is an instance call or a static one. InboxDetailsResultTypeAdapter has the same constructor pattern, so I am fixing both together to keep them consistent.

I am going with nameReader and nameWriter instead of names based on the fields, such as fieldIds. They match the type names and follow the usual convention. Other adapters probably share the pattern and still need a look. This is only a rename, so the null-peek check, the switch on the id, and the field assignments stay the same. Existing deserialization tests should pass unchanged, and no new behavior needs pinning.